The calendar module's dialogs and activities reach resource IDs (layouts, drawables, strings) through a `BindingIds` class. They should use the module's standard generated `R` class instead. Several dialogs also override base-class hooks under names that no longer match the renamed hooks in `BaseDialog`, such as the data-loading and intent-reading callbacks. Until they match, these screens will not compile against the updated base and resource classes. The wanted outcome is for the ovulation-test dialog and its siblings to build and behave exactly as before: same layouts, icons, toasts and title, and the same intent handling.

PeriodOvTestDialog is a BaseDialog over OvulationTestDialogBinding. It inflates list rows and an add-footer, swaps the result icon between the "s" and "n" ovulation drawables, shows a duplicate-time toast, and sets its title. Every one of those resource references goes through `com.mitedex.calnofen.calendar.main.BindingIds`, with nested `layout`, `drawable` and `string` holders. It also overrides two lifecycle hooks, `noOpInit`, which has an empty body, and `readIntentExtras`, which pulls the "selecteddate" extra.

The need is a consistency move across the project. Resource access is moving onto the module's generated `R` class. Sibling screens such as PeriodPainDialog and LoveRecordActivity make the same swap, and BaseDialog's hooks are now named `loadData`, `readIntentData` and `bindListeners`. Because these methods carry `@Override`, keeping the old names would fail to compile once the base renames them. So this dialog needs `noOpInit` renamed to `loadData` and `readIntentExtras` renamed to `readIntentData`. Their bodies stay unchanged. `loadData` stays empty, which matches how the dialog worked before: it seems to do its loading elsewhere.

I'll replace the `BindingIds` import with `com.mitedex.calnofen.calendar.main.R`, then change each `BindingIds.x.y` to `R.x.y`. The nested segment names in this file are already `layout`, `drawable` and `string`, so the mapping is one to one. LoveRecordActivity used a different shape, `BindingIds.StringResources`/`ColorResources`, and it maps to `R.string`/`R.color`. That is not my concern in this file. I could keep a thin `BindingIds` alias that forwards to `R`, but that keeps the indirection alive. Since the other files are going straight to `R`, I'll do the same.

Edge cases are few because the work is mechanical. The result-icon tag logic must stay intact. The tag is set on every bind because convert views are reused, and the click listener reads it back as a Boolean to flip between the two drawables and set `row.result` to 0 or 1. Only the drawable references change there. The footer is still inflated lazily only when the item count is below `MAX_OVULATION_INPUT_COUNT` and no footer is attached yet. The resource names themselves, such as `activity_period_scroll_ovulation_test_dialog_list_item` and `period_input_ovulation_test_time_duplicate`, need to exist in the module's resources under exactly those names. I'd probably verify that, since `BindingIds` may have aliased them.

Other places also have to change. Any remaining file in the calendar module that imports `BindingIds` needs the same swap. Every BaseDialog subclass needs its overrides renamed to the new hook names, or it won't compile. PeriodPainDialog shows the pattern, with `setClickListeners` becoming `bindListeners` and `loadDiary` becoming `loadData`. I should also check whether this dialog overrides a listener hook under an old name in code I'm not touching here. Once all references are gone, `BindingIds` itself can probably be deleted.

For testing, the main check is that the module compiles. Beyond that, a UI or Robolectric test could open the dialog with and without the "selecteddate" extra. It should confirm the title text and the row layout inflation. It should also check that tapping the result icon toggles between the two drawables and that `row.result` flips between 1 and 0. Adding rows up to the limit should show and then remove the footer.